When an upstream emits a value and then completes while the lifecycle owner is stopped, the subscriber gets only the completion. The held value is lost. Once the owner starts again, the last value should still arrive, followed by the completion. This matters for one-shot streams such as the drawer's city list.

Right now onComplete forwards the completion to mSubject as soon as mDisposable is not disposed, whatever the state of the owner. A value that arrived while the owner was stopped stays parked in mData, with mVersion ahead of mLastVersion. When the owner starts, the dispatch path only forwards mData if the disposable is not disposed. A finished upstream may already count itself as disposed. The subject has also already completed by then. So the value is dropped either way. I want completion to wait whenever a value is still pending. In onComplete I'll record mCompleted and only complete the subject when mLastVersion >= mVersion. In the dispatch path I'll let the value through when the upstream is done, and complete right after it.

I'm choosing not to just re-emit on start and leave completion where it is, because a completed subject ignores later onNext calls. The order has to be value first, then completion. One case to watch: completion while the owner is active and nothing is pending still completes at once. A test should drive the owner to CREATED, emit and complete, and assert no values. It should then move the owner to STARTED and assert the value followed by completion.